The download module's notification DAOs are typed against a generic DaoSession. That ties them to whichever session greenDAO generates for the app, not to the download feature's own session. They should belong to the download module's session, so the download DAOs form one self-contained set that builds on its own.

NotificationBeanDao takes a DaoSession in its two-argument constructor and passes it up to AbstractDao. NotificationResultDao does the same and also keeps the session in a field. Meanwhile the download package is getting its own hand-written DAOs, such as DownInfoDao and DownInfoResultDao. Their constructors take a DownloadDaoSession from the green_dao package. For all of these DAOs to be registered and built by that one session, the notification DAOs' constructor parameters have to be that type as well. Otherwise the session cannot pass itself in.

I will import DownloadDaoSession and swap the parameter type. In NotificationResultDao I will also change the stored field type. The single-argument constructors stay as they are. I still need to check that DownloadDaoSession creates these DAOs with the two-argument constructor and registers them. I also need to find any remaining code that references the old DaoSession for these DAOs. A test should build the session on an in-memory database and confirm that each notification DAO's session is the download session.